The friends list screen misbehaves in several ways. Searching friends shows the empty-state view the wrong way round: it is hidden when nothing matches, and it is never set visible. After tapping the confirm button on a new-friend request, the button can stay disabled for good if the reply fails, errors out, or further requests are still pending. Pending requests can pile up as duplicates across refreshes. Looking up a scanned or tapped user crashes when the server returns no body. The screen should show an accurate empty state, keep the confirm button usable, and not crash.

In the search handler, after `adapter.replaceData(listSearch)`, the code checks `listSearch.size() == 0` and then hides `ll_empty`. Nothing ever shows it. That is inverted. The empty view should become visible when the filtered list is empty and go away otherwise, so I need both branches, not a single flip. If I only flip it, the view stays visible after the user types something that matches again.

The confirm button `qrbt` is disabled before `agree(application.get(0).getApplyId())` so the same applyId cannot be answered twice. The existing comment says only a successful `applicationList` turns it back on. In `agree`'s callback, `onFailure` is empty, and the catch block swallows the exception silently. Either way the button stays dead. I'll re-enable it in `onFailure` and in the catch, and toast `response.message()` there so the user knows the reply did not go through. On success, when `application` (reassigned from `app`) still has entries, the next request is shown in `llNewFriend`, so the button should be enabled for it too. I'm keeping the disable-before-request guard rather than dropping it. Double replies are the reason it exists, and enabling only at the failure and remaining-request exits keeps that protection. I'll update the comment to match. When the remaining list is empty, I leave the button as it is, because the panel's visibility in that case is handled elsewhere and still needs a look.

In the `applicationList` success path, the code hides `llNewFriend`, enables the button, and then appends the three-day and older beans to `application` without emptying it. Every refresh therefore stacks the same requests again, and `application.get(0)` can point at a stale entry. Clearing the list right after the status check fixes that and keeps the ordering (recent requests first) that the loop already produces.

Both `getUserByOpenId`-style callbacks call `response.body().getStatus()` directly. Retrofit gives a null body for non-2xx responses, so that throws. Adding a `response.body() != null` check at the front of the existing condition means those cases simply don't navigate, which is the same as the other failure branches already do. Tests should cover several things. An empty search result shows `ll_empty`, and a non-empty one hides it. A failed or throwing reply leaves `qrbt` enabled. Two consecutive successful `applicationList` loads produce no duplicates. A null-body user lookup does nothing instead of crashing.